When RMLayout has top padding, its children ignore it. The refresh header, the content and the loading view are all placed from the very top, so they sit under the padded area. Layout should respect the top padding, with the content filling the rest of the height.

Right now onLayout takes the offset straight from indicator.getCurrentOffset() and uses the full bottom minus top as the height. The refresh view then ends at that offset, the content runs from offset to height plus offset, and the "more" view sits below the content. The load view covers the range from 0 to height. None of these account for getPaddingTop(), so a top-padded RMLayout draws its content into the padding. I plan to shift the offset by the top padding and shrink the usable height by the same amount. That way the refresh header slides in from the padding edge, the content fills exactly the space left under it, and the load view covers that same band. This is simpler than adding padding to every child view.

Left, right and bottom padding stay ignored. Children still span the full width from 0, and this change doesn't address that. I also keep the values passed to setRefreshSide and setMoreSide unchanged, since the measured header heights don't depend on padding. The "more" view still goes directly below the content at height plus offset, which is now the bottom edge when the indicator is at rest. A test should use a nonzero top padding and check three things. At offset zero the content top should equal the padding and its bottom should equal the layout's height. The load view should span the padding edge to the bottom. With zero padding, positions should match the current behaviour.